The fault alarm list misbehaves in a few ways. If a load-more request fails or is superseded, the page counter has already moved on, so the next attempt skips a page. When an item's time can't be parsed, the day/hour/minute unit labels keep values from whatever row the view showed before. In the fire-type filter popup, divider lines go missing on rows that aren't last. The highlighted row doesn't match the filter actually in effect. All of these should stay consistent.

Today the load-more handler raises `page` and then calls `loadData()`, which sends the request with the new value. The counter stays raised whether or not the response ever lands. The listener already drops stale replies by comparing `seq` with `requestSeq`. But a dropped or failed request still leaves `page` ahead, so the next scroll asks for the page after the one we never got. I want `page` to move only when a current response arrives. In `loadData()` I'll capture the page being requested, and I'll assign it back to `page` inside the listener after the `seq` check. The load-more path can then raise `page` just long enough to build the request and put it back right after. I still need to look at the guard around the increment there, so the restore pairs correctly with it.

The next two problems come from view recycling in the adapters. In the alarm item, the catch block around the time calculation only prints the stack trace. A reused holder therefore keeps its old unit texts. I'll clear the three unit views there. In the fire-type popup adapter, the last row hides `R.id.line`, but nothing shows it again, so a recycled view keeps it hidden. I'll set it visible for every other row.

When the popup opens, `clickPosition` may be left over from a selection that was never applied. I'll derive it from `mFireControlType` before `notifyDataSetChanged()`: "1" maps to 0, "2" to 1, and anything else to the last entry.

A test should check that a failed load-more keeps the same page for the retry, and that a stale response never changes `page`. It should check that recycled rows show dividers and empty units correctly. It should also check that reopening the popup highlights the active type.